On the reimbursement list screen, toast messages from the view model are passed to `browse`, which is a navigation/browse helper, not a notification. They should appear as an ordinary short toast, so users reliably see the feedback the same way as elsewhere in the app.

Today `ReimbursementListActivity` observes `mViewModel.toastMessage()` and hands each string to our `browse` extension with `message = it` and `showShort = true`. The name suggests it opens or browses something rather than simply notifying, so it is probably the wrong helper for plain feedback text. Its exact behavior still needs a look. The observer's intent is clearly a short toast, and Anko's `toast` does exactly that, and Anko is already a dependency here through `startActivity`.

I'll swap the call to `toast(it)`, import `org.jetbrains.anko.toast`, and drop the now unused `browse` import. Anko's `toast` shows a short toast, which matches the old `showShort = true`. Other screens may use `browse` the same way for toast messages and are worth checking. If `browse` ends up with no callers, it may be removable. A test should confirm that posting a message to `toastMessage()` shows a short toast with that text and triggers no browsing or navigation.